The action bar title lookup that applies the custom font reads differently in each activity. In this one, the title view is held in a variable called `actionBar` and its id in `actionBarTitle`, while other activities use `hedId` and `maintext`. Those names are misleading or unclear, and the mismatch makes the shared pattern harder to read and keep in step. The wanted outcome is clearer, consistent naming with unchanged behaviour.

In this activity's onCreate, the code looks up the platform "action_bar_title" id through Resources.getSystem().getIdentifier, finds that view in the window, and sets customFont on it only when the view is non-null. The logic is sound. The problem is that `actionBar` names a TextView that is only the title, not the action bar, and other activities name the same thing `hedId` and `maintext`. I am renaming the locals here to `titleId` and `titleView`, and doing the same in AboutActivity, MainActivity, SearchActivity, TextsActivity, ShowImagesActivity and SlideShowActivity.

I could have moved the lookup into a shared helper, since the same four lines repeat across activities. The activities extend different bases, though: this one is a FragmentActivity and most of the others are Activity. A pure rename keeps the change small and carries no risk. Behaviour must stay the same, including the null check for a missing title view, so a check only needs to confirm that the title font is still applied when the view exists.